The whiteboard has several related defects. A rotated board in the non-memory decode mode is drawn as an unrotated stretched rectangle, so it does not match what the matrix intends. The eraser and clear paths stop at the first non-point graphic, which leaves later strokes untouched. Undoing inSampleSize assumes every graphic is a point graphic with points, and it breaks when one is not. Swiping down at the top edge does not flip back to the previous page the way the flip rule describes. Scaling of remote images runs even when the image header could not be read. All of these should behave correctly.

The draw path branches on decodeMode. In DECODE_MEMORY the matrix takes scale and offset after whatever rotation it already holds. In the other mode the bitmap is stretched into a destination rectangle at the offset, sized bitmapWidth*scale by bitmapHeight*scale. A rectangle cannot express rotation, so any rotation in the matrix is probably lost once whiteBoard.getDegrees() is nonzero. I will send the rotated case through the matrix branch as well, keyed on getDegrees() != 0. That keeps the rectangle path, which is cheaper, for the common unrotated case rather than always using the matrix.

In the two loops over graphicsobjList, a graphic that is not a WBPointGraphics hits `return`. That exits the whole method, so point graphics later in the list are never checked or removed. The intent is plainly to skip that one item, so both should become `continue`. Any work after those loops has been skipped until now whenever a non-point graphic came first, and it will now run. It still needs a look that nothing there assumes only point graphics.

The inSampleSize correction casts graphicsObj to WBPointGraphics without checking and walks `point` without a null check. A text or image graphic would throw a ClassCastException, and a point graphic whose `point` is null would throw a NullPointerException. I will guard the block with an instanceof check and a null check on `point`, leaving the division itself the same.

Page flipping at the top edge uses the same test as the bottom edge, `deltaY > DEFAULT_SLIP_DISTANCE`. So a drag in one direction at a page that is at both edges would call nextPage and previousPage together, and the opposite gesture never goes back. The previous-page check should require deltaY below the negative threshold, and I will reword the comment to say so. It is worth confirming the sign convention of deltaY where it is computed, to be sure negative matches the intended gesture.

When the remote image size is checked, decodeFile with bounds-only options leaves outWidth at or below zero if the file is missing or unreadable. The code then goes on to rescale against a bogus width, which probably yields an inSampleSize derived from zero. I will return early in that case as well.

Tests should cover these points. A rotated board in the non-memory mode should draw through the matrix. Erasing should still remove point graphics that come after a text graphic in the list. A non-point graphic with inSampleSize above 1 should not throw. A drag with deltaY above the threshold at a page that is at both edges should call only nextPage, and one with deltaY below minus the threshold at the top edge should call previousPage. An unreadable image file should leave the page data unchanged.